The draft pool screen's view model has to be built by hand. Its constructor has drifted from the Dagger factory, which still expects an Application, an ApiClient, a ConfigManager and an AppReviewManager. It should be created by dependency injection, like the tournament and weekly winner view models, and depend on the same tournament repository type they use, so all three screens are wired consistently.

Right now DraftPoolViewModel has a plain constructor that takes a TournamentDataSource along with the context, DraftActionsRepository, GeneralApi, StatsLoader, SlateUiHelper, StateGamingInformationManager, AppReviewEventHandler and the mappers. Nothing tells Dagger how to build it, and the DraftPoolViewModel_Factory beside it lists a parameter set that no longer matches this constructor. I'll put @Inject on the constructor and change the repository parameter to TournamentRepository. That is the type the factory already provides, and the tournament and weekly winner view models move to it in the same pass. Then I'll regenerate the factory so its providers follow the constructor order exactly. I'm not adding a module-level provides method, because constructor injection keeps the factory in step with the class automatically.

I'm also dropping private from draftActionsRepository and appReviewManager, as in the sibling view models. Probably the hosting screen or tests read them. TournamentRepository may not use the same method names as the data source: TournamentViewModel moves from get-style to fetch-style calls. So every repository call in this class needs checking against the new interface. I also need to confirm that every constructor type has a binding in the graph. A test should build the view model through the factory and check that the repository it receives is the one the tournament screens get.